Several map-view interface methods, such as observeMapClicks, observeMarkerClicks, observeCameraIdle and observeMapEvents, declare return types with opaque names like px.b_2 and px.a_2. Callers cannot tell what they get back. The signatures should name the RxJava subject types they actually return, so the API reads clearly and matches its implementations.

In MapView2 the click, camera and zoom observers are typed as px.b_2, and observeInfoWindowClicks and observeMapEvents as px.a_2. The implementing classes build these from px.b_2.V<T>() with no arguments and from px.a_2.V<T>(initial, flag), which matches a publish subject and a behavior subject. So I map b_2 to rx.subjects.PublishSubject and a_2 to rx.subjects.BehaviorSubject. The opaque names help nobody, and they have to move in step with the implementations. A half-renamed API would not compile against MapRepresentationView, LocationPickerView3 and the filter UI parts.

I keep the return types raw, exactly as they are now, rather than adding generic parameters. Guessing element types here could break callers whose types I haven't checked. Neighbours such as observeMarkerSelection, which already return Observable, stay as they are. The other interfaces that use the same short names need the same mapping, and so do the implementing classes. A compile of every implementor and caller is the real test. Beyond that, a small check should confirm that observeInfoWindowClicks still replays its latest value to late subscribers, while the publish-backed streams do not.